The `deadLine` field of the `Task` model in the create-task flow should be serialized as an ISO-8601 date-time string. Its current serializer reference no longer fits the kotlinx-datetime library this module builds against. The deadline must keep its exact string form, because that value is saved and exchanged.

Right now `Task.deadLine` is a nullable `LocalDateTime` annotated with `@Serializable(with = LocalDateTimeSerializer::class)`, imported from `kotlinx.datetime.serializers`. That name probably no longer resolves, or no longer means the same thing, with the kotlinx-datetime version in use. The library's explicit choice for a plain ISO-8601 string is `LocalDateTimeIso8601Serializer`. I want to name the format directly rather than rely on a generic default, so I swap the import and the annotation. The field stays nullable with a `null` default, and the other fields are untouched.

Other mapping code in the module is being brought in line at the same time. For example, the bakery `toTaskInfo` now targets the renamed `TaskInfo` fields. Other `LocalDateTime` fields that use the old serializer probably need the same switch, which I still need to check. A test should round-trip a `Task` with a deadline and with a null deadline. It should also assert that the JSON holds the ISO string and that it decodes back to the same value.